The translate screen's fragment and several sibling fragments still reach their host through unclear short accessor names: g0() for the context, j0() for the activity, x0() for the arguments and h1() for attachment state. These names say nothing about what they return or whether they can fail. Anyone reading or changing these screens has to look each one up. The fragments should use the standard, self-describing Fragment accessors. Behaviour should stay the same: the same icons, tints, dialogs, copy action and back handling. Anyone working on these screens should then be able to read them without guessing.

TranslateFragment gets its Context through g0() in many places. These include copying the result text through UiUtils.copyText, building the language picker with DialogBuilder.create, resolving the locale in onViewCreated, creating and tinting the send button icon, building its background with fill and stroke colours, setting the progress drawable, and swapping the clear button icon as the input text changes. It calls onBackPressed on j0() when the clear button has nothing to clear. It reads its "text" argument through x0(). None of these names shows what comes back, or whether a null is possible.

In the context of each call, g0() is used as a non-null Context, j0() as the host activity, and x0() as the arguments Bundle, since the code null-checks it before calling getString("text"). Since each call site already assumes a non-null context or activity, requireContext() and requireActivity() are the right replacements. getContext() and getActivity() would be worse here. They would either need null checks at every call or hide an unexpected detach as a later NullPointerException, far from its cause. The require variants fail at once with a clear message. For the arguments, the existing null check stays, so getArguments() fits. requireArguments() would change behaviour when the fragment is created with no bundle.

Most call sites run in onViewCreated or in click and text-change listeners on views the fragment owns. The fragment is attached in all of them, so requireContext() holds. The back handler inside the clear button's listener runs the same way. Probably the likeliest trouble spot would be code running after detach, but none of the replaced calls looks like that. I keep the existing null check on the arguments, so a fragment opened with no bundle still treats queryText as null and does not translate at once.

The same rename applies to the sibling fragments, each following the same pattern. OfflineCacheFragment and BookmarkListFragment build their view trees with g0() and hand back presses to j0(). BookmarkListFragment also registers its back callback on j0()'s dispatcher. ResultListFragment uses g0() for icons, colours and copying, and uses h1() to decide whether to animate a height change. There I use isAdded() and update the comment that named h1(). Treating h1() as attachment state fits how it gates the animation, but I should confirm it before relying on it. Other fragments probably use these names too and still need a look, so that the rename is consistent across the codebase.

This is a pure rename with no logic change, so the main risk is swapping an accessor for the wrong standard one. I need to check that g0() is really the context and not something like the host, and that j0() is the activity. A compile will catch type mismatches, but not a mapping to a different object of the same type. For ResultListFragment I should also confirm that h1() is the attachment check rather than some other lifecycle flag, such as visibility.

Tests should pin behaviour that already exists. On the translate screen, copy puts the result on the clipboard with the w5 message, and only when resultText is non-empty. The clear button shows the b8 icon while the input has text and bj when it is empty. Pressing clear with empty input triggers the activity's back handling. A "text" argument that is not empty starts a translation at once, and a missing bundle does not crash. For the bookmark list, the back callback still registers on the activity's dispatcher tied to the view lifecycle owner.